The Add Funds view model is out of step with the code around it. It calls the payment service and reads the reload limits from config in ways that no longer match, and it gets the payment method icon from a helper whose name is unclear. It also has no way to receive what the user does on the Compose screen, and the fragment has no injectable way to build it. The view model should work with the current service, config and icon mapping. It should handle all the screen's events, check a custom amount against the reload and balance limits, apply a newly chosen payment method, and be obtainable through dependency injection.

Today the view model builds its starting data state from `config.payment.minCustomReloadAmount`, `maxCustomReloadAmount` and `maxBalance`, passing each straight into `MonetaryAmount`. It reads the default reloading method through a `defaultReloadingPaymentMethod` property on `PaymentService`, both in the observer started at init and again when funds are loaded. It picks the payment method icon through `H.getIcon`, a helper whose name is unclear. These no longer line up with their dependencies. The service now exposes the default method through `getDefaultReloadingPaymentMethod()`. The config limits need a `toDouble()` conversion before they go into `MonetaryAmount`, so they are probably no longer doubles. Icon mapping belongs in `PaymentMethodUiMapper`. I'll make these adjustments without changing what any of them computes.

The larger gap is input. The Compose screen already sends `AddFundsEvent`s through the model's `eventSink`, but the view model has nothing that accepts them. I'll add a single `onEvent` entry point with a `when` over the event types, instead of a separate public method for each button. That keeps the screen contract to one function and makes the compiler flag any event I miss. Picking a preset stores its index and value and closes the custom entry. Picking "other" stores the index and opens entry. Cancel closes entry. Load funds and transfer gift card reuse the existing paths. Dismissing an alert clears `alert`, and acknowledging an action clears `action`, so the screen doesn't handle the same action twice.

Changing the payment method needs care. Before emitting `OnChangePaymentMethodClicked`, I record whether a method was present in `hasDefaultPaymentMethodWhenLaunchingSelector`, because the existing load-funds path relies on that flag. When the selector returns an id, a suspend function looks the method up by id and stores it in state. If the lookup returns nothing, the current method is left alone rather than cleared.

Custom amount entry is where the edge cases are. I keep only digits and '.' from the text, and if that doesn't parse I treat the amount as 0.0. The checks run in a fixed order. Below the minimum custom reload gives the minimum alert, above the maximum custom reload gives the maximum alert, and a current balance plus amount strictly above the maximum balance gives the balance alert. Each alert carries the formatted limit. An amount exactly equal to a limit passes. In every case editing closes. When an alert is raised, the previous `otherFundAmount` and `selectedFundAmount` stay as they were. Only a valid amount replaces both.

I also need an injectable `Factory` implementing `AssistedSavedStateViewModelFactory`, taking config, services, consent manager, deep link handler, feature flag service and the `@IODispatcher` dispatcher, and building the view model from a `SavedStateHandle`. The fragment is moving to the `di` factory types, so this probably fits there, but the fragment wiring still needs a look. I'll also make `dispatcher` readable from outside; what reads it still needs a check. There's a consent-box handler for check changes and link clicks that routes links through the screen's `OnLinkClicked` action. Whether anything reaches it, and why it takes `Any`, is worth checking, since as a private method nothing outside the class can call it.

Tests should cover the amount rules at and around each limit, and cover that an alert keeps the prior amount while closing editing. They should check that unparsable input lands on the minimum path when the minimum is above zero, and that a preset selection clears editing. They should also check the selector flag before the change action, that an unknown payment method id changes nothing, that dismiss and acknowledge clear their fields, and that the factory builds a working view model.